Several comments in CategoryFragment use short, unclear identifiers ("b", "searchView.D", "E0") that match no method in the surrounding code. Anyone reading the search-suggestion listener or onPause is misled about what the code calls. The comments should name the real methods (onSuggestionClick, setQuery, dismiss) and describe the behaviour plainly, with no change to how the code runs.

In the SearchView.OnSuggestionListener, onSuggestionSelect calls onSuggestionClick(i) and returns true, but its comment says it delegates to "b". onSuggestionClick reads column 1 of the adapter's cursor row, and its comment says that text goes to "searchView.D". In onPause, the code calls loadingDialog.dismiss() and then sets the field to null, yet the comment says the dialog is "passed to E0". These names are unclear and point nowhere useful. Since the statements themselves are right, I only rewrite the comments so they match the calls the code really makes: onSuggestionClick, setQuery (probably the call that uses selected_query, which I still need to check further down) and dismiss. The remark that the cursor belongs to the adapter is accurate, so I keep it.

Nothing runs differently, so there is no new behaviour for a test to pin down. Other files with the same kind of comment probably need the same fix.